Several test classes reach into the search activity's test for their row-lookup and text-reading helpers through static imports, while list and user-list tests keep their own copies. The shared helpers should be available to every test in one common place. This removes the cross-test coupling and the duplicate versions.

Today the search test exposes public static `row`, `text` and `settle`. The video fragment test and two other tests import them statically from it. `ListTest` has its own `row`, which idles the main looper once and asserts a holder exists, along with its own `text`. `UserListsTest` has a private `row` with no scrolling or waiting, plus a `title` helper. So there are three diverging versions of the same idea, and one test class serves as a utility library for others. I'm moving `row` and `text` into the `AppTest` base as protected statics. I'm keeping the search test's `row` variant because it scrolls and then uses `waitFor` until a holder appears, which is the most robust of the three. `ListTest` and `UserListsTest` drop their copies and inherit; `title(row)` becomes `text(row, R.id.tv_title)`.

`settle` is tied to `SmartRefreshLayout` and is only used by the search test plus the video test. I make it private and don't promote it. That means the video test can no longer call it. Its load-more step, which used `settle` and `autoLoadMore`, becomes a `waitFor` until the adapter holds 10 items. The JzvdStd title check on row 0 stays. The stale static imports in the other tests go away, and each test should still compile and pass against the inherited helpers.